When the cart changes, the course list adapter updates each course's "in cart" flag from a background task. Today the flags on the adapter's list are changed on that background thread while the list view may be reading the same items on the main thread. The screen can bind an item halfway through an update or show a state that does not match what the adapter has been told. All changes to the adapter's list and the refresh that follows should happen on the main thread. The task should still not keep the adapter alive, and should still skip the refresh when nothing changed.

CartUpdateTask is a Runnable that BackgroundTaskManager runs off the main thread. It holds the adapter through adapterRef, a weak reference. It builds a set of course ids, taking getCourseId for TrolleyInfo.CourseGood entries and getId for other items. It then walks adapter.mList on the same background thread and flips setInCart on every item whose flag differs from inCart and whose getId is in the set. Only if something changed, and the context is an Activity, does it use runOnUiThread to call notifyDataSetChanged.

The problem is that the writes to mList happen on the worker thread. Meanwhile the ListView can call getView on the main thread and read isInCart on those same objects. Nothing orders the two threads, so a row can be bound with a half-applied state. For a moment the data also changes without the adapter having announced it, and Android adapters expect every data change and its notify to happen together on the UI thread.

I want to keep the id collection in the background, because that part only touches the task's own input and can be costly. The loop over mList and the notify should move together into one Runnable posted to the main thread. I will post through a Handler on Looper.getMainLooper() rather than runOnUiThread, so posting no longer depends on the adapter's context being an Activity. I keep the existing Activity check as the condition for calling notify. The ids set must be final so the anonymous Runnable can capture it. It is not touched after the post, so handing it across threads this way is fine.

There are some edge cases. The adapter can be collected between posting and running, so the main-thread Runnable reads adapterRef again and returns early if it is null. That keeps the weak-reference design intact. A post now happens whenever the adapter exists at background time, even if nothing will change, but the needRefresh check on the main thread still avoids a pointless notifyDataSetChanged. A test should run the task on a worker thread and check that no item's flag changes before the main looper is drained. After draining, matching items should carry the new flag and notify should fire once. It should also check that nothing is notified when every matching item already had the wanted state, and that a collected adapter causes no crash.